Toast messages are shown through several differently named helpers on ZLExtUtils, such as showMessage, toast and showToast. Call sites are inconsistent and verbose. Every module should use one way of showing a toast, so the LiveActivity no-network message behaves like the others and is easier to maintain.

In LiveActivity the send-text path checks NetworkUtils.c(). When there is no network it reads R.string.call_network_error, passes it to ZLExtUtils.showMessage, and returns without sending. Other modules do the same job with ZLExtUtils.toast for string resources and ZLExtUtils.showToast for strings. There are three names for what is probably the same behaviour, and every caller has to know the utility object.

I'm moving all callers onto a single showToast in com.base.common.util. It is imported directly, and it needs to accept both a String and a string resource id, because the dialog code passes R.string.user_no_live. I'm not keeping ZLExtUtils.showMessage, since showToast already exists and is used in most places. In this file the import changes and the call becomes showToast(errMsg). The early return stays, so the text is still not sent. Whether showMessage and showToast act the same, for example on threading or duration, still needs a look. A test should confirm that with no network the toast appears and nothing is sent.